The state flow wrapper used for the part-light edit parameter has a vague name, EffectStateFlow2, that says nothing about what it does. Rename it so its purpose, wrapping downstream collectors in PartLightFilterCollector, is clear to anyone reading the part-light render code.

In PartLightEffectNewRender, editPartLightParam wraps a state flow built with FlowUtils.flatMapLatestState over effectKindFlow. It maps each kind to its curEditEffectParam, or to a MutableStateFlow of null when the kind is absent. The wrapper class, EffectStateFlow2, collects the source StateFlow by wrapping the downstream collector in PartLightFilterCollector. The name hides that behaviour, and the "2" suffix suggests a generic second version rather than something specific to part-light filtering. I am renaming the class to PartLightFilterFlow in its own file. The render file then only needs its import and the constructor call updated.

This is a pure rename with no change in behaviour. The flatMapLatestState lambda and the null fallback stay as they are. Any other users of EffectStateFlow2 in the project still need a search and the same update, or the build will fail. Existing tests of part-light parameter emission should still pass unchanged.